The tag module fragment that shows a space's tags as chips is hard to read and maintain. Its binding locals are declared with an unclear type, its pixel rounding goes through an unclear helper, and each chip is built from the cart-title binding rather than a binding for the chip layout itself. The module should keep the same visible behaviour: it hides when there are no tags, shows up to three lines of chips 40 dp high with 8 dp gaps, and each chip opens its tag. It should do this using standard types and the chip's own layout.

Today setData parses the module JSON with Gson into a list of CardTagVOV2. If the list is null or empty, it hides the FlowLayoutBinding root with visibility 8. Otherwise it shows the root, clears the flow layout, makes it visible and caps it at three lines. For each tag it then inflates a CartTitleBinding, writes the name into its textView, attaches a ClickActionListener(moduleVO, 1, vo) to its layout, and adds its cardView to the flow layout with margin params. Every access to the fragment's binding goes through a local typed as e5.a_2, and every dp value is turned into an int by d5.a_2.I. What those two names mean is unclear from here, so a reader has to chase them to follow the code.

The fix has two parts. The binding field is a view binding that the code always casts to FlowLayoutBinding, so the locals can simply be ViewBinding. The casts that follow already say what is expected, so nothing is lost. For rounding, d5.a_2.I is used only to turn a float from ContextExtKt.dpToPx into an int size. MathKt.roundToInt states that intent directly. I considered wrapping all of this in a typed helper that returns FlowLayoutBinding. The pattern of a null check followed by a cast repeats eight times, but I'll keep the existing shape so the logic stays easy to compare with what it does now.

The chip is the bigger issue. CartTitleBinding appears to serve as a catch-all here. Its field names, textView, layout and cardView, do not match a tag chip, and the same type is used for the included title that getBinding returns. I'll inflate TagChipBinding instead, set the name on tvText, put the click listener on llContent, and add rootView to the flow layout. getBinding stays as it is and still returns the included CartTitleBinding from FlowLayoutBinding, because that is the module title, not a chip.

A few things need checking before I trust the casts. The root of the tag chip layout has to be a MaterialCardView, tvText has to be a TextView, and llContent has to be a LinearLayout. Otherwise the casts fail at runtime, not at compile time. The chip is still inflated without a parent, so the root's own layout params are ignored and the MarginLayoutParams I pass to addView decide its size. That matches the current approach. roundToInt throws on NaN, which should not happen for a finite dp conversion, but it does differ from whatever d5.a_2.I did in that corner. The second data.isEmpty() check can never be true after the early return above it. I'll leave that branch alone, since removing it belongs to a separate cleanup.

This file is not the only one moving in this direction. TagModuleCallback and TrashFragment are switching from unclear interfaces, units and helpers to Function1, Unit, Intrinsics and MathKt. The space panel is also moving off CartTitleBinding to its own binding. So the imports here have to change as well: ViewBinding, TagChipBinding and MathKt come in, while CartTitleBinding stays because getBinding still uses it. I should also probably confirm that the TagChipBinding class exists and has these field names.

A test should pin down four things. First, a null or empty tag list leaves the root gone. Second, a non-empty list gives a visible root and a visible flow layout with max lines 3, and exactly one chip per tag, in list order. Third, each chip's text equals the tag name, and tapping it fires a ClickActionListener built with kind 1 and that tag. Fourth, each chip's layout params are WRAP_CONTENT wide and the rounded pixel value of 40 dp high, with right and bottom margins equal to the rounded value of 8 dp. Calling setData twice should not duplicate chips, because the flow layout is cleared before the loop.